The bean class has a field misspelled as "nemberMeronym", while its getter and setter are named for "memberMeronym". The mismatch confuses anyone reading or searching the code. The field should be spelled correctly, matching its accessors, and the public behaviour should stay the same.

The field is declared as nemberMeronym in the shared multi-field String declaration. getMemberMeronym returns it, and setMemberMeronym assigns to it. Both accessors carry Javadoc comments whose only purpose is to explain that the field name differs from the accessor names. That mismatch is the whole problem: a typo in the field name. The cleanest fix is to rename the field to memberMeronym and update the getter and setter to use it. Once the names agree, the two explanatory comments are no longer needed and can go. The setter parameter is already named memberMeronym, so the assignment has to stay qualified with this.

I'm leaving the other odd spellings in the declaration alone, such as memberHoloNyms and antoNyms, because their accessors already match them. Accessor names do not change, so callers should be unaffected. The field has package access, though, so code in the same package might reference nemberMeronym directly. I still need to search the project for that before renaming. Reflection or serialization keyed on field names would also be worth a check. A simple test should set a value through setMemberMeronym and read the same value back from getMemberMeronym.